Dragging the home page's tips list misbehaves. Several small moves carry the list much further than the finger went, so it does not track the pointer. A list of a few hundred lines does not scroll at all when dragged. The list should follow the pointer: a 30 px drag in three steps should land about where one 30 px drag does, and long lists should scroll just as short ones do.

In `handlePointerDragged`, `k` is scaled from `y - pressY`, but `pressY` is never moved forward as the drag goes on. Each event therefore adds the whole distance from the original press to `thumbY` (or the content offset), and the steps pile up. I'll set `pressY = y` only when `k != 0`. If I advanced it on every event, a move too short to shift the thumb a whole pixel would be lost to integer division, and a slow drag could stall. Keeping `pressY` until `k` is non-zero lets short moves add up. GridMenu's `pointerDragged` has the same mistake and needs a step-by-step fix too, advancing `pressY` on every move.

The second fault is in how `firstVisibleLine` is worked out. It divides by `lineHeight * thumbTravel / scrollRange`, which is computed first as an integer. Once `scrollRange` is larger than `lineHeight * thumbTravel`, that value is 0, and the division probably throws, so long lists break. I'll multiply `thumbY - listTop` by `scrollRange` and divide by `lineHeight * thumbTravel` last. The round-up check then compares the remainder against `3 * scrollRange`, which keeps the same "over 3 px" meaning. The products stay small, so overflow is not a worry.

Tests should check that a 300-line list reaches a `firstVisibleLine` above 0 and still closes cleanly. They should also check that three 10 px moves on a 40-line list end near where a single 30 px move ends.